The localized UI labels that come from the server are stored on Manager under field names that have nothing to do with what they hold. The "ok" button text sits in jsonCache, "please wait" in highlightText, "logout" in queryText, the no-subscription message in groupName, and the kitchen selector in unreadCount. Anyone reading a screen can't tell which string is being shown without tracing the label-loading loop. I want these fields named after the label or value they carry, consistently across every activity that reads or writes them. App behaviour must not change.

Today this activity's label loader walks the server's label array. For each LabelKey it copies the text for the saved locale into a Manager field: "done" into errorMessage, "yes" into firstName, "ok" into jsonCache, "logout" into queryText, and so on. It does the same for the subscription labels, such as no_approved_subscription_txt into groupName. Readers elsewhere in the activity use these fields with a fallback. Examples are the Toast that uses groupName when it is non-empty and otherwise R.string.no_approved_subscription_txt, the positive button that uses jsonCache or R.string.ok, and the SelectSubscriptionActivity title that picks itemId or jobTitle. The menu profile code stores the user's name and mobile number in userFirstName and userLastName. openScheduleMeal chooses PhilipinesScheduleMealActivity when unreadCount equals 2.

The names are simply wrong for what the fields hold, which makes every reader a puzzle. userLastName holding a mobile number and unreadCount acting as a kitchen id are the worst of these. HomeActivity even has to comment that unreadCount is sent as KitchenID. The fix is a pure rename: Manager's fields become doneLabel, yesLabel, okLabel, pleaseWaitLabel, logoutLabel, loginLabel, noApprovedSubscriptionLabel, customizeScheduleTitleLabel, customizeFoodPreferenceTitleLabel, kitchenId, userName, userMobileNumber and similar. Every reference follows. I considered moving the labels into a map keyed by LabelKey, which the loop structure practically invites. That would change the empty-string defaults and the fallback checks everywhere, so it is a larger behavioural change. A one-to-one rename keeps the mapping obvious and reviewable.

Initial values must be preserved. In Manager, the fields that were declared with a = "" initialiser keep it under their new names, for example pleaseWaitLabel, okLabel and noApprovedSubscriptionLabel. Fields declared in the comma lists without one still have none. This matters because readers call isEmpty() on noApprovedSubscriptionLabel, okLabel, customizeScheduleTitleLabel and customizeFoodPreferenceTitleLabel. The first two keep their = "" initialiser. For the title fields I still need to check which old declarations they replace, since itemId and jobTitle had = "" before. Likewise I need to confirm that the int that was unreadCount becomes kitchenId with the same default, so the comparison against 2 still routes the same way.

The comments need updating too. The note above openScheduleMeal should say kitchenId 2. The Toast comment should name noApprovedSubscriptionLabel. HomeActivity's comment about the fallbacks should name pleaseWaitLabel and noApprovedSubscriptionLabel. The logout and login branches still call setText on logoutText and loginText directly, so the comment warning that onCreate must bind those views first stays as it is.

Beyond this file, the same rename has to land in HomeActivity, SplashScreenActivity, Manager itself, and probably every other screen that reads these fields, such as payment or cash-box screens. Some Manager fields gain new label names I don't touch here, like walletLabel or cashBoxAppliedLabel. Their old counterparts may be read elsewhere, so a compile of the whole project is the real check. Any leftover old name fails to build rather than silently misbehaving. Reflection or string-based access to these fields would not be caught by the compiler, so I should search for any.

A test should cover a few cases. Loading a label array containing "ok", "please_wait", "logout" and no_approved_subscription_txt should put each text in the matching renamed field. An empty noApprovedSubscriptionLabel should still fall back to the resource string. A kitchenId of 2 should still open the alternate schedule screen with request code 13.